Across the app's composable and callback classes, the "no result" return value is obtained through the opaque V1.m_2.a field rather than the standard Kotlin unit object. This makes the code harder to read and ties it to an unclear helper. Every callback should return the standard unit value directly, with behaviour unchanged.

In PointerEventHandler, both branches of the switch call a1_2.d(scope, new C.j_2(15), continuation) and then return V1.m_2.a, unless the result is the suspension marker a2.a_2.COROUTINE_SUSPENDED, in which case they hand the marker back so the caller can resume. The field V1.m_2.a is probably just the unit instance, but its name says nothing. I want the non-suspended path to return kotlin.Unit.INSTANCE explicitly. The suspension check stays exactly as it is, because the marker still has to pass through unchanged.

This is the same edit made everywhere else. Each i2.* callback class, such as ColumnContent, ToggleAction and LambdaHost, imports kotlin.Unit and returns Unit.INSTANCE. PopupSemantics and DelegatingComposable also keep a local unit variable, which now holds Unit.INSTANCE. Other uses of V1.m_2.a still need a search. A test should check that a completed call returns Unit.INSTANCE and that a suspended call still returns COROUTINE_SUSPENDED.